When a status update comes in with a page to open, the capture screen always asks for the stock Android browser by its component. On devices that do not have that browser, opening the page fails and the page is never shown. The page should still open in whatever browser the device has, and the stock browser should stay the first choice where it is installed.

In the status-handling switch of CaptureActivity, the branch that opens a resource builds an ACTION_VIEW intent and pins its component to com.android.browser's BrowserActivity before calling startActivity. Many devices do not ship that package. There, startActivity throws ActivityNotFoundException, and the page never opens. I want to keep the stock browser as the first choice, so I will not simply drop the component. I will catch ActivityNotFoundException around the first startActivity. In the handler I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any browser that handles the URI. If no browser exists at all, that second call still throws. I accept that for now rather than silently swallowing it.

The test turns on checkActivities in the Robolectric shadow application, so a missing stock browser really throws. It registers a ResolveInfo for an implicit view intent on the page URI only. It then calls activity.onStatus with status 12 and a URL. It asserts that the next started activity carries that URL as its data. That pins down that the fallback happens and that the URI is kept.